The form widgets read their custom FormAttrs (form type, value type, form model) from TypedArray by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, the widgets silently read the wrong values. Each attribute should be read by its own identity so declaration order no longer matters.

In TombolRadio's constructor I call getString(0), getString(2) and getString(1) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.FormAttrs). Those numbers hold only while FormAttrs keeps its current declaration order, and a comment is what keeps them straight. That order already differs from the order the fields are declared in, so the mapping is easy to break. The generated R.styleable.FormAttrs_form_type, FormAttrs_form_model and FormAttrs_value_type constants give the right index whatever the order, so I use those. I don't keep the literals with a stronger comment, because that still fails silently once the order changes.

The same literal-index reads are in TombolCamera, TombolBarcode, TombolOnOff, DropDown (autofills at 3), Gambar (key at 5) and EditTeks (available values, newtag, is_caption, is_other_value). I convert them all together. The comments describing index positions are now stale and probably worth trimming. A test should inflate each widget from XML and check that each field gets the matching attribute's value.